The salesperson (业务员) home screen has no way to load its summary. That summary is the counters, the grabbing product and the in-progress orders. Lock management also cannot delete a single parking lock. The app needs both server calls so these screens can show real data and let managers remove a lock.

The Retrofit interface already covers salesperson order listing and cancelling, and lock setting through settingLock with a LockSettingClintBean body. It has nothing for the manager home page or for deleting a lock. For the home page I'll add a form-encoded POST to v1/parkGrab/business/manageIndex. It takes only the token and returns RetrofitBaseBean wrapping ManageIndexBean. That bean holds planParkNumber, confirmNumber, parkingNumber, title, productCode, status and a list of OrderListResponse.

For deletion I'll post to v1/parkingLock/deleteLock as form fields: token, userType, updateUser and xtCode. I'm not reusing a @Body bean like settingLock, because deletion needs only these four values, and form fields match most neighbouring calls. userType is an Integer, and I'd like to check how a null would be encoded. The reply is RetrofitBaseBean<Object>, since only returncode and returnmsg matter. The callers in the home and lock-management screens still need wiring. A test should check the paths, the field names, and that ManageIndexBean parses its orders list.